The member profile screen crashes or misbehaves in several ways. If the member-detail request answers after the user has already left the screen, the app crashes. If the user taps the chat button before the member's detail has loaded, the app crashes because the member data is not there yet. Reloading the profile also stacks a new photo indicator binding on top of the old one instead of replacing it. The screen should ignore late answers, leave the chat button inert until the detail is loaded, and keep exactly one live photo-dot binding per reload.

Today the memberDetail callback cancels the loading dialog and then, on code 1000 with data, fills the screen through helpers that call requireView(). If the fragment's view is already destroyed when the response arrives, requireView() throws. The callback should drop such a response after dismissing the dialog, because that dialog is global and should still go away. A check of view == null right after LoadingDialog.cancel() does that, and it matches the existing comment that a bad answer leaves the screen untouched.

memberData is a lateinit that is only set after a successful load. The chat button's VIP branch reads memberData.level, and toChat reads memberData, so a tap before the load throws UninitializedPropertyAccessException. Turning it into a nullable field would mean touching every reader, and other code may depend on the lateinit form, so I prefer guarding with isInitialized. Inside the click listener it has to be qualified as this@MemberFragment::memberData. If the data is missing, the VIP branch then falls through to toChat, and toChat returns early. The tap does nothing, instead of showing the vip_to_base dialog wrongly or crashing. The service-account path does not read memberData, per the existing comment, so it stays as it is.

The photo pager builds a new adapter and a new TabLayoutMediator on every reload. The old mediator is never detached, so it keeps listening to the same pager. I store the mediator in a field and detach the previous one before attaching the next. Tests should pin down three things: a response delivered after onDestroyView makes no crash, a chat tap before load neither navigates nor crashes, and two reloads leave one dot per photo.